The restore and unlock buttons on the backup restore screen hand their click callbacks to ActionButton cast as Supplier. Other composables across the settings, smart queue and dispatching code are moving to Kotlin's no-argument function type for click and dismiss callbacks, so this mismatch can break the build or fail at runtime. The callback for both buttons should be typed the same way the other callers use, so the screen compiles and behaves consistently.

In RestoreBackupScreen, both branches build a remembered value and pass it to ApiReceiverCommands.ActionButton. One branch builds a RestoreClickAction with the restore dependencies, used for "action.restore". The other builds a BackupInputScreen with byte 7, used for "action.unlock". Both values are cast to Supplier at the call. The same pattern is changing elsewhere: BufferUtil.SettingsDialog, SettingsDialogTimed, actionRow and show, SmartQueueContent's onDismiss and onUseCurrentTrack, and the cast locals in DispatchingComposable4 all take kotlin.jvm.functions.Function0. ActionButton probably expects Function0 too. I still need to check its signature.

The smallest fix is to cast both values to Function0 and add the import, as the sibling files do. I am not wrapping them in adapters. That only works if RestoreClickAction and BackupInputScreen implement Function0. If they only implement Supplier, the cast compiles but throws ClassCastException when the screen is composed, so I need to check those two classes. The remember and updateRememberedValue logic, the 3072 flags and the endGroup calls stay as they are. Any other Supplier-typed callback passed to ActionButton will need the same change. A test should compose both the restore and the unlock branch without a cast failure, and confirm that tapping each button calls the expected action.